On the address page, each transaction's confirmation time shows BlockCypher's UTC clock reading with no conversion. A user east of UTC therefore sees times that are off by their offset, and those times disagree with the block pages. The times should be shown in the device's own time zone, the same way block dates are. The address test should cover this with a non-UTC zone and a half-hour offset so a partial fix fails. The famous-wallet fixture name is also becoming accented ("Café Drip"). The address tests need to expect that name for lookup, fallback after an empty answer, and removal.

The adapter that lists a wallet's transactions parses BlockCypher timestamps with `formatFecha` and `formatFechaN`. Their patterns quote `'Z'` as a literal, and neither sets a time zone. The parser reads "10:20:10Z" as 10:20:10 in the device's default zone. Formatting the resulting `Date` in that same zone gives 10:20:10 back. So the UTC value comes through unconverted. The existing test expects "2009-01-10 10:20:10", which holds whatever zone the test JVM sits in.

The fix belongs on the parsing side: both parsers should read in UTC, and the output formatter should stay in the default zone so the result becomes local time. I could replace the quoted `'Z'` with a real zone pattern letter. But `formatFechaN` has an unusual `ss.ss` fraction, and I would rather not touch the patterns themselves. Setting the zone on both parsers in the constructor is the smallest change that covers both formats, and it leaves the parse flow as it is.

For the test, I set the default zone to Asia/Kolkata before launch. Its +05:30 offset catches a fix that shifts only whole hours. The first row's time then has to read "2009-01-10 15:50:10". The block tests need the same treatment, with the genesis block at 18:15:05 UTC showing as 23:45:05. That also leads into the block-by-hash path in `BlockFragment`. That path skips the btc.com lookup, so difficulty, reward and confirmations stay at their defaults. The block test now opens the genesis block from the day list and asserts those values along with its local date. `TimeZone.setDefault` persists across tests in the JVM, so I still need to check that the base `AppTest` restores it. Otherwise a later test could inherit Kolkata.

The famous-wallet sheet used by the tests now names the entry "Café Drip". Every assertion that mentions it has to follow: the name shown on open, the prefilled answer in `answerName`, the unchanged name after an empty answer, and the name that returns after "Wallet removed". The other test files need the same update. An accented name pins down that the non-ASCII character survives being read from the sheet and restored after removal. Whether the fixture file itself is read with the right encoding still needs a look.